After taking a finished map from the cartography table or a banner from the loom into an empty cursor, the next move of that stack goes wrong. The Bedrock server's answer to the take does not list the cursor, so the stack never gets the id the server expects. The follow-up request, for example placing it into an inventory slot, then names the cursor item by an id the server does not accept. A stack made by a request should be referred to by that request's id until a response names it. Both containers should behave the same way.

Today, when the player takes the cartography result, `CartographyContainer` builds the destination stack locally, as a copy of the result or of what already sits there, and sets the merged amount. It writes the stack into the target before the server answers. `LoomContainer` does the same, placing one banner onto the current stack or onto a copy of the result. Neither gives a newly created stack a net id of its own. When the cursor was empty, the stack probably keeps whatever id the result copy carried, or none. That id does not match what the server knows.

The Bedrock server usually fixes this with the `ITEM_STACK_RESPONSE`. Here, though, the answer to these crafting-style takes does not list the cursor at all. Nothing corrects the local id, so the next `ItemStackRequest` that uses the cursor as a source sends a stale id. The server rejects it. The convention is that a stack created by a request goes by that request's id until a response assigns it a real one. That request id is what we should store.

The fix is small and local. In both containers, when the destination was empty, I set the new stack's net id to `requestId` before writing it into the target. When the destination already held a stack, the merge keeps that stack's existing id, because the server still knows it by that id. Overwriting it with the request id would break the case that works today. I prefer this to waiting for a response, which never comes for the cursor. I also prefer it to inventing a client-side id, which the server would not recognise.

Edge cases need a look. If the response does name the cursor, the usual response handling should still replace the provisional id with the server's, and I don't touch that path. The cartography "clone" case merges counts into an occupied destination, and it stays on the existing id as argued above. The loom places exactly one banner per take. An empty target has amount 0, so the first take creates a stack of 1 with the request id. Later takes onto that stack keep it.

For tests, both the cartography and loom scenarios in `SpecialContainersTest` should go one step further. After the take request with id -3, I feed back a response for -3 that lists no slots and clear the sent packets. Then I simulate the Java click that drops the cursor into the inventory. The test should assert that the next request, -5, is a `PlaceAction` of 1 item. Its source is the cursor slot carrying net id -3, and its destination is inventory slot 9 with id 0. That pins the exact behaviour: the provisional id survives a response that does not mention the cursor, and later requests use it.

Both new assertions need cursor and inventory container names. The blast furnace test already builds a cursor `FullContainerName` locally. I will lift cursor and inventory into class constants, `CURSOR` and `INVENTORY`, and have the blast furnace test use the shared one. Nothing about that test's expectations changes.